The EMF implementation classes in the core model, ValidatorImpl among them, use bare integers as feature IDs. They appear in their notifications and in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers have to match the feature layout the core package declares. If a feature is added or reordered in a supertype such as ModelElement, the numbers go stale without any error and reflective access reaches the wrong feature. I want each feature ID tied to the package's declared feature constants, so the implementations stay correct when the model changes and readers can see which feature every branch handles.

Today ValidatorImpl reports and dispatches its four features by raw number. valueModelType is 2, validatorParameter is 3, superValidator is 4 and instanceClass is 5. setValueModelType, setInstanceClass, basicSetSuperValidator and the unchanged-value branch of setSuperValidator all build ENotificationImpl objects with those literals. The five reflective methods switch on the same literals. The numbering only holds because ModelElementImpl probably owns IDs 0 and 1. Nothing in this class states that dependency. It is just assumed.

That assumption is the real problem. Feature IDs in EMF are positional and depend on how many features the supertype chain contributes. If someone adds an attribute to ModelElement, every subclass's IDs shift by one. The literals in ValidatorImpl would then point at the wrong features. eGet(3) would return the parameter list when the caller meant something else, and notifications would carry an ID that listeners map to the wrong EStructuralFeature. The compiler would not object, and a test that does not go through the reflective API would probably miss it. The same pattern runs through the sibling implementations: IncrementerImpl, SqlTypeImpl, EditorImpl, IntLiteralImpl and StringLiteralImpl.

The package interface is the natural source of truth. I'll use CorePackage.VALIDATOR__VALUE_MODEL_TYPE, VALIDATOR__VALIDATOR_PARAMETER, VALIDATOR__SUPER_VALIDATOR and VALIDATOR__INSTANCE_CLASS in every spot that now holds a literal. These are compile-time constants, so they remain valid case labels and the switch structure does not change. One alternative would be to look up features at runtime with eClass().getEStructuralFeature(...) and compare them. That costs a lookup on every reflective call, and case labels cannot use it. Another would be local private constants in each Impl, but those would just copy the numbers and drift in the same way. Referencing the package keeps a single definition point. I still need to confirm that CorePackage declares these constants with values that match the current literals. If any value differs, this change fixes a live mismatch rather than being purely cosmetic, and I want to know which.

The behaviour inside each branch stays exactly as it is. The eSet branch for the parameter list still clears and then calls addAll with an unchecked cast. The eIsSet branch for validatorParameter still treats an uncreated list as unset. The valueModelType check still relies on identity comparison against VALUE_MODEL_TYPE_EDEFAULT. The notification chain logic in basicSetSuperValidator is also unchanged. The first notification becomes the chain and later ones are added to it. I only replace numbers with names, and all existing comments stay.

The other Impl classes need the same treatment so that the codebase stays consistent. IncrementerImpl uses INCREMENTER__INCREMENTER_PARAMETER and INCREMENTER__INSTANCE_CLASS. SqlTypeImpl uses SQL_TYPE__DDL, EditorImpl uses EDITOR__LABEL, and IntLiteralImpl and StringLiteralImpl use INT_LITERAL__NUMBER and STRING_LITERAL__STRING. Each class must import or otherwise reach CorePackage. If other generated classes in the package still use literals, I should sweep them as well.

A test should pin down the mapping rather than the syntax. For each Impl, setting each feature through eSet and reading it back through eGet should round-trip. The feature from eClass().getEStructuralFeature(name).getFeatureID() should equal the matching CorePackage constant. A listener attached to a ValidatorImpl should receive notifications whose getFeature() resolves to the expected EAttribute or EReference when setValueModelType, setSuperValidator and setInstanceClass are called. eUnset should restore the default, and eIsSet should then report false. This should include validatorParameter before the list has ever been accessed.